The workflow facade still has three empty methods: creating a handler's node instance for a workflow node, creating that node's grade target instances, and creating its area instances. Matrix evaluation, the workflow engine's area step and goal filling for one target type all call these, so they silently create nothing. Every scoring node they should produce ends up with no whole comment, no targets and no areas. These methods should build the same records that the newer workflow facade builds, so that these paths produce usable, scoreable nodes. The file's header comment should be updated to match.

Today `createNodeInst`, `createTargetInst` and `createAreaInst` in `PerfWorkFlowFacadeControllerBean` have empty bodies, and the header calls `createAreaInst` and `createNodeInst` drafts with no caller. That is not quite right. `WorkFlowUtils.createNodeInstNew` (from `MatrixEvaluWorkflowUtils.dealMatrixEvaluation`), `WorkFlowEngine`'s `createAreaInst`, and `PerfGoasFillService` for `getTargetType` "1" all call them. No scheduled job reaches those callers, but when they do run, they get back nothing. The nearby methods already delegate to `PerfWorkFlowNewFacade`, and that facade's `createGradeTaskNodeInstInfo`, `desposeWFnodeTarget`, `createGradeTargetInstInfo` and `preCreateAllInst` describe what these records should hold. So I want these three to make the same records.

I could delegate straight to the new facade, as `createOneEvaobjNodeInst` does. But those builders probably work over a whole assignment pool or return infos without persisting them, and their signatures don't match these per-handler, per-node calls. So I set the same fields here and save them myself.

For the node instance I fill in:
- object, pool, workflow node, level, sequence and level definition (through `GetEntityInfoUtils.getPWFLevelDefInfo`);
- handler, handler name, position and `isSelf`;
- node weight parsed from the workflow node, with 0 when it is empty.

`createType` "0" means the first level. As `activeFirstWfLevelNodeInst` does, that node is visible, editable, effective and dealing. Any other value leaves it hidden, disabled, invalid and undealt. After adding the node I add one whole comment weighted with the node weight. Then I call `createTargetInst` with the workflow node's workflow id (or null if it has none), and then `createAreaInst`.

`createTargetInst` looks up the object's indicator targets and record targets in that workflow:
- Indicator targets become type "200" and carry their score, but only when it is not empty.
- Record targets become type "300" with no score.
- Each gets node target weight "100" and its area, or null when the area is missing or has no id.
- A target is skipped when the node already has an instance for it, so calling it twice (for example, from goal filling on a node that has some targets) does not create duplicates.

`createAreaInst` reads the node's grade target instances and takes each distinct area id once. It skips an area when the node already has an area instance for it. Otherwise it reloads the area to get its weight and adds the area instance.

`EASBizException` from `addnew` and the lookups gets wrapped in `BOSException`, so all three methods now declare `throws BOSException`. I still need to confirm that the abstract bean's and the interface's declarations already allow it, and that the callers compile against it. The header comment changes to describe these methods and their callers accurately. It should also say why the remaining abstract members keep their defaults: `_disQualification`, `_autoStartScoring`, `_targetScoreToNext` and the others have no caller outside `PerfWorkFlowFacade`'s own wrappers, and nothing shows what they should write. I leave them untouched.

A test should check that `createNodeInst` with "0" produces a visible, editable, effective, dealing node, and with "1" a hidden, disabled, invalid, undealt one. It should also check:
- exactly one whole comment exists, with the node's weight;
- "200" targets keep their scores and "300" targets have none;
- every target has weight "100";
- each area is created once with the area's weight;
- a second call with the same node adds no targets or areas;
- an empty node weight gives 0.